The camera fragment keeps a strong, static reference to whichever screen last registered for photo results. When that screen is closed or recreated, it cannot be garbage-collected, so its activity or fragment leaks for the life of the process. The camera should still deliver the photo to a live screen, but it should no longer keep dead screens in memory.

The companion object of CameraFragment stores imageCallbackListener as a plain nullable ImageCallbackListener. It is set through getImageCallback and invoked after the bitmap is written to photoFile. Because a companion field lives as long as the class, any screen that registers keeps itself, and probably its whole view hierarchy, reachable after it is destroyed. Nothing clears the field, so the leak lasts until another screen overwrites it.

Rather than adding a clear call in every caller's lifecycle, I wrap the stored listener in a WeakReference inside getImageCallback and dereference it with get() at the call site. The public signature stays the same, so no caller needs to change. The edge case is the referent being collected while the camera is open, for example if the registering screen is torn down under memory pressure. In that case get() returns null and the callback is silently skipped, while the activity still finishes as it does today. One point needs a look: a caller that passes a short-lived lambda or anonymous object held nowhere else could lose its callback early. I should check how the screens register. A test should confirm that a registered listener still receives the file, and that an unreferenced listener becomes collectible.